The base type for server replies is called `Message2`, a name that says nothing about what the type is. Every `MessageCallback` implementer carries this unclear name. Callback signatures should name the type for what it is, a message received from the server. In the friend search view, `clearResults()` only empties the search box, so its name is also misleading.

`MessageCallback.OnMessageReceived(int, Message2)` is the single entry point through which every view and listener gets server replies. `BaseView`, the friend views, `MainDialog`, `ReportView`, `ApiResultListener`, `NoOpMessageListener` and others override it, and several of them cast the argument down to concrete response types such as `FriendSearchResponse` or `IndicatorMessage`. I'm renaming the base type in the response package to `ServerMessage`, which matches the interface's own description: "a message received from server." The interface and every implementer have to change together, or their overrides stop matching. Those implementers include files I haven't opened yet, and they still need a look. The concrete subclasses probably need to extend the new name too.

While I'm in `FriendSearchView`, I'm renaming `clearResults()` to `clearSearchText()`. Its body only calls `searchView.clearSearchString()`, and results never stay in the view anyway; they arrive as a toast or as the found user's page. Its callers need updating. Behaviour doesn't change, so a successful compile of every implementer is the real check.